When the pen accepts the file list request but the reply for one of its files is lost, the file list currently comes back wrong: an entry is parsed from a failure reply instead of the list failing. Any lost per-file reply should make the list come back empty, the same as a failed first request, so callers never see a nameless or bogus file.

In SD_HOST_GET_FILELIST I ask for index 1 first to learn the file count, and a reply of exactly one 0xFF byte there already returns an empty list. Then the loop from 1 up to fileCount requests each file again, but it never checks for that failure reply. It goes straight into parsing, reading the name length big-endian from bytes 2 and 3 and the name from byte 4. A one-byte 0xFF reply is far too short for that. It probably either throws or yields garbage, and either way a lost reply becomes a broken entry. I want the same rule the first request follows. If any per-file reply is the 0xFF failure, I drop what has been gathered and return a fresh empty list. I won't skip the bad entry, because that would pass off a partial list as the pen's full contents. I'll also update the comment so it says the rule covers later requests too.

The existing test only checks the raw command's 0xFF. It should go through OidSdkInstance instead. It should swap in a connection on the instance's deviceCommand that fails just the reply read for the first file on a pen holding one file, then assert that the list is empty.